The "my login devices" screen can only log out one listed device at a time. Users want a way to end every session of their account at once, for example after losing a phone, and this should also invalidate the tokens of other devices that are still logged in.

Today the screen lists the user's login devices. The `mi6_logOutAnotherDevice` test taps "注销该设备的登录" and checks that only that entry ("iPhone 12") disappears. Nothing on the screen logs out all devices. I want a long press on a device row to offer "注销所有设备". Choosing it should end every session of the user on the server, not just hide rows.

The test should show a real server effect, not just screen text. So before opening the screen, it logs in again through SystemUser/UserLogin to get a second token. It confirms that token works on ReportOfMy/GetMyPanelStats (flag "200"). It then long-presses the "HUAWEI P30" row, taps "注销所有设备", and expects the same call to return flag "401". The screen code needs the long-press menu and a call to whatever server endpoint ends all sessions. I still need to check whether that endpoint exists. I also need to decide what happens to the current device's own session, probably a return to login.